Every caller of TrackAirMessageFactory's getEvent, getResp and get has to cast the result to the concrete message class, for example RespEventRFQ for "RFQ". This repeats the class name and clutters code across the project. Callers should receive the concrete type directly from the assignment, with no cast.

In RespEventRFQ.send, getEvent("RFQ") is cast to RespEventRFQ twice: once in the branch for a null or empty list, which sends a single reply with zero pages and page number 0, and once in the loop that builds each page of up to 50 files. Both casts are needed only because the factory returns a base type. The cleanest fix is to let the factory methods infer their return type from the assignment target. The alternative is a typed helper per message, which would multiply methods for no gain. Once the factory infers the type, the casts here, and at every other call site, can go.

The other call sites need the same cleanup. They include OSPTask, TrackAirReport, SVRReportManager, the CAN tasks, RespQueryALM, RespQueryALC and MessageRTO. Behaviour should not change. A mismatched key still fails at runtime at the assignment, as the cast does today, and null returns from get still reach the existing null checks. A test should pin down that the empty-list path still sends one event with 0 pages, and that a 120-file list still sends pages of 50, 50 and 20.